The customer-detail tab fragments, such as the single-protocol list, lose their customer id when Android recreates them, for example after process death or a configuration change. They then load data with a null id and show nothing or fail. Each fragment needs to keep its customer id across recreation, so the lists still load for the right customer.

Today `CrmSingleProtocolFragment.newInstance` is not a real factory. It stores the id in the `mCustomerId` field of an instance that already exists and returns that instance. `initView` then wires the refresh callback to `mPresenter.getCrmSingleProtocolList(mCustomerId, pageNo, pageSize)`. When the system recreates the fragment, it probably calls the no-arg constructor and never calls `newInstance` again, so the field is null. The existing comment already warns about that null. The standard way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores. So `newInstance` should also put the id into a Bundle under a key and call `setArguments`, and `initView` should read it back from `getArguments()`. I could switch to a static factory instead, but callers rely on the current instance-method shape. Keeping the method and adding the arguments avoids touching call sites.

The same pattern exists in the sibling fragments (`CoopProveFragment`, `ChannelProtocolFragment`, the entp-info and protocol fragments), so each gets the identical change with the same "mCustomerId" key. One edge case needs care. `getArguments()` returns null if a fragment is shown without `newInstance`, so every creation path still needs a look. A test should recreate the fragment and check that the presenter receives the original id.